Several click handler names are misspelled: modfiyRegister and modfiyConfirm in the register address edit screen, plus attempModify and attempSubmit in the password screens. The typos make the code harder to read and search. Correct the spellings without changing what any button does.

In RegisterAddressEditActivity, two @OnClick methods carry the typo "modfiy". One is bound to register_adr_layout and opens the address map for a result. The other is bound to confirm_button. The matching password screens have the same kind of slip, with attempModify and attempSubmit. Behaviour is fine today. The names are just wrong, and anyone grepping for "modify" or "attempt" misses these handlers.

The renames themselves are trivial. The catch is that each activity has a $$ViewBinder class that calls the handlers by name, both in the click listener and in the description string passed to findRequiredView. That binder has to change together with the activity, or the build breaks. I could leave the binder to be regenerated, but it lives alongside the source, so I'll edit it directly and keep the description strings consistent. I should probably also search the project for any other callers of the old names. A quick check that one button still launches the map and the other returns the joined address is enough.